The notification-permission coroutine classes currently rely on odd, non-standard coroutine packages. These include coroutinescore, coroutinesinternal and scheduling. They also reach into an internal main-dispatcher loader and keep an unused default-scheduler local. The result is hard to read and won't line up with the real kotlinx.coroutines API. These classes should use the public kotlinx.coroutines types, get the immediate main dispatcher through the public API, and declare their function interface with type parameters. Behaviour should stay the same.

Right now RequestSimpleContinuation imports CoroutineDispatcher and Dispatchers from an unclear coroutinescore package. It also pulls in MainDispatcherLoader from coroutinesinternal and DefaultScheduler from scheduling. Inside invokeSuspend it assigns Dispatchers.Default to a local that nothing reads. It then gets the immediate main dispatcher from MainDispatcherLoader.dispatcher.getImmediate(), and from that decides isDispatchNeeded against getContext(). The unused local can go, and with it the DefaultScheduler import. The public way to reach the same dispatcher is Dispatchers.getMain().getImmediate(). In kotlinx.coroutines that goes through the main dispatcher loader anyway, so the immediate-run branch for "already on main and state reached" probably behaves as before. Reaching into the internal loader instead would tie the class to an implementation detail.

The class also implements a raw Function2. I'm giving it Function2<Object, Object, Object> so the invoke signature matches the generic interface. The sibling AwaitCreatedRegister has the same code pattern and needs the identical edit. CmpRequestCoroutine is moving to the kotlin.coroutines and kotlinx.coroutines names too, so the code uses one coroutine API throughout. Other users of the removed packages still need a look. For testing, I'd pin down that the request runs immediately when invoked on the main thread with the lifecycle at CREATED or above, and is dispatched otherwise.